The maps helper's comments no longer match how the app works. The note on the `app` field says it is set first thing in `MelmezaApp.onCreate`, but onCreate now reads other state before that. The docs on `createCoroutine` and `initialize` mention "served" pieces that are unclear to readers and describe the renderer choice in a way that doesn't match the code. The font methods also spell out long outer-class names for their types. Please make the docs accurate and the font signatures easier to read, with no change in behaviour. This matters because the map code around this helper is being reworked.

Today the helper holds the static `app` field, the coroutine starter `createCoroutine`, the synchronized `initialize(Context, int, GpsSettings)` that sets up the maps SDK, and the font helpers. `findBestFont` scores each `FontInfo` as twice the weight distance from 400 or 700, plus one for an italic mismatch. It keeps the first lowest score and returns null for an empty array. The two abstract typeface factories take `FontsContractCompat.FontInfo[]` and a `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, both written with their outer class.

The comments are the real problem. The `app` javadoc claims the field is set first thing in `MelmezaApp.onCreate`. Alongside this work, onCreate gets a resource value and the error registry that it reads first, so that claim stops being true. The cheapest accurate fix is to drop the claim rather than list what onCreate does, because that list would go stale again. The `createCoroutine` note ends with a remark about a "served" kotlin intrinsic, and `initialize` talks about "the served MapsInitializer". I can't give those asides a clear meaning, so I remove them. I rewrite the `initialize` doc so it says why the method is synchronized: the creator and delegates are set up once. It keeps the return contract of 0 on success or when already initialized, and the availability error code otherwise. It also says the settings are marked for the latest renderer only when the renderer argument is 2. I don't restate the legacy fallback, because the doc should describe only what the settings are told.

For the font signatures I import the nested classes `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` directly. I use the short names in `findBestFont` and in both abstract methods. I prefer this to a local alias or wrapper type. Both are static nested classes, so the erased signatures stay identical. Subclasses that override `createFromFontFamily` or `createFromFontInfo` with the qualified spelling still compile and still override. I still need to confirm that no other class named `FontInfo` is imported into this file. If one is, the short name would become ambiguous.

I also regroup the imports. The Kotlin, androidx and GMS imports move into clearer groups, and `MathUtil` moves but stays. I add `android.os.IBinder`, `IInterface`, `Parcel`, `RemoteException`, `java.util.Objects` and `java.util.WeakHashMap`. This ties in with the wider map rework. The car location screen moves to the public `GoogleMap` and `SupportMapFragment` types, and a small proxy over the map view delegate appears that makes one remote call via `obtain()` and `transact()`. So code elsewhere in this file probably needs binder and parcel types. I need to check that each new import is actually used, so the build does not flag unused imports.

There are a few edge cases to keep. `findBestFont` must still return null on an empty array and keep the earlier entry on ties, since the comparison stays strictly `bestScore > score`. The `initialize` precondition on a null context and its synchronized modifier do not change. Only the comment around them changes.

A test should check the documented scoring of `findBestFont`. For the "bold upright" request its doc gives: weight 600 italic scores 201, weight 400 upright scores 600, ties keep the earlier entry, and an empty array gives null. A compile check with an existing subclass of the helper should confirm that the two abstract factory methods are still overridden after the signature respelling. For `initialize`, a test can check that a second call returns 0, and that the settings are marked for the latest renderer only when the renderer is 2.